The login dialog has several small bugs. Submitting from the email field with the custom login IME action does nothing. Pressing back opens an analytics navigation session that is never closed. Picking a country whose code is not in the loaded country list can crash the dialog. Switching back to phone-number input discards the country the user picked in the selector and resets it to the app locale's country. Once the user edits a field after an error, screen readers keep announcing the old error. All of these should behave correctly.

The submit check in isSubmitAction compares the incoming actionId to R.integer.ime_action_login directly. That is a resource ID, not the integer value stored in the resource, so the comparison almost certainly never matches the custom IME action. I need to compare against resources.getInteger of that resource. IME_NULL and IME_ACTION_DONE stay as they are. In handleBack, Logger.startSession starts a Navigate session and throws away the result. A navigation event is instantaneous, so I keep the returned session and end it right away with Logger.endSession before the view model's back handling and the dismiss.

In selectCountry, the lookup uses first on viewModel.countries.value. It throws when no country id matches the code case-insensitively, and that can happen with a locale country the backend list lacks. The rest of the chain already uses ?.let, so firstOrNull fits without further changes. formattedCountryCode becomes null in that case, and the code that reads it later should be checked to make sure it tolerates null.

switchToPhoneNumberUI always derives the country from getCurrentAppLocale, so a choice made in the selector is lost every time the text flips back into phone form. I will prefer viewModel.currentCountryCode.value?.id and fall back to the locale country only when that is null. I will not stop calling selectCountry, because selecting again keeps formattedCountryCode and the flag in sync. I should confirm that currentCountryCode is updated when the user picks from the selector.

The text watchers hide the error text and reset the container background on edit, but an accessibility delegate set on the field while it shows an error probably lingers. I will clear emailField and passwordField's accessibilityDelegate in the same places. That assumes nothing else needs a delegate on those fields, which I should check. Tests should cover these cases: the custom IME action submits, back ends the session it starts, an unknown country code does not crash, switching email to phone to email to phone keeps the selected country, and an edit after an error removes the error announcement.